Setup failure analytics are reported through the nested names SetupResult.Outcome and SetupResult.Reason. The SetupResult types are being renamed, so the audio-focus failure in the wired method entry step has to report through the renamed types. Otherwise it stops compiling, and the audio-focus failure stops being logged.

When the audio-focus request result is anything other than 1 (AUDIOFOCUS_REQUEST_GRANTED), MethodEntryStep reports a failure through owner.sendAnalytics using SetupResult.Outcome.FAIL and SetupResult.Reason.AUDIO_FOCUS. It then shows the wired-setup-failed message with the Kindle or Android OS name. The SetupResult nested types are being renamed to Result and SetupFailureReason. Every caller has to follow, including the location, permission, booting, timeout and Wi-Fi error paths in the other setup steps.

The fix here is a rename of the reference only. FAIL stays FAIL and AUDIO_FOCUS keeps the same name. The condition, the message text and the showFailure call stay exactly as they are. I could add deprecated aliases under the old names, but that keeps two names for the same thing, so I'd rather update every call site together.

SetupResult itself probably still needs a look, to confirm that SetupFailureReason really defines AUDIO_FOCUS. A test should check that a non-granted focus result still sends FAIL with AUDIO_FOCUS, and that a result of 1 sends nothing.